The locate screen's filter models have drifted apart. The radius filter dialog edits one settings class, the inventory filter dialog edits a differently named one, and the comparator takes its own sort-order and category types. The field names for the same ideas differ too: "selected colour", "in transit" and sort order are spelled differently depending on where you look. I want one consistent filter model per tab and a single sort-direction type shared by the dialogs, spinners and comparator. The radius dialog should also hold a distribution short name that callers can set. Behaviour must not change.

Today PhoneFieldView holds a LocateFilterSettings. When settings is non-null, onCreateDialog checks includeSelectedCheckBox from includeSelectedColor and includeIntransitCheckBox from includeIntransit. It selects position 1 on highToLowSpinner when sortOrder is SortOrder.HIGH_TO_LOW. applyFilter builds a fresh LocateFilterSettings. Spinner position 0 maps to LOW_TO_HIGH and any other position to HIGH_TO_LOW, the two checkboxes are read back, and priceAndDistanceSpinner position 0 picks SortField.PRICE. The class comment tells maintainers to keep these mappings in step between the two methods. The trouble is naming. The inventory dialog and SortComparator use their own types and spellings for the same concepts, so the locate code speaks several dialects of one model.

I'm doing a straight rename, not an adapter layer that converts between the old classes. Converting would keep both vocabularies alive and add another place for the spinner and checkbox mappings to fall out of step. So PhoneFieldView moves to the radius filter state, with includeColor, includeInTransit and sortDirection, and uses the shared SortDirection enum. The index mapping stays exactly as it is: 0 is low to high, 1 is high to low, and 0 on the second spinner is price. The null-settings path keeps skipping the restore. I also add the public distributionShortName field next to postalCode. How callers fill it still needs a look in LocateVehicleFragment.

Every other user of the old settings class and the old sort-order enum has to move in the same step. That covers LocateVehicleFragment, the presenter that sets postal code rules, the inventory dialog, the comparator and the new listeners. Any leftover reference will stop compiling, which helps here. I'll update the class Javadoc to name the new type. A test should round-trip a filter state through the dialog: set both booleans to distinct values and check that each lands on the right checkbox, so the colour and in-transit flags can't be swapped. It should also pin down that HIGH_TO_LOW selects spinner position 1, and that applyFilter maps positions back to the same direction and sort field.